The message screen that pages through system messages ten at a time can only show system messages. The message list also has a community announcements row (社区公告), and residents need a list to read their community's notices. I want the same screen to show those notices, titled 社区公告, when it is opened with the boolean intent extra "notice" set to true. Without the extra it must keep working as it does today. The notices should page and refresh the same way as system messages. A community with no notices should show the empty view.

Today SysActivity always sets the title to 系统消息. It calls CommunityApi.getSysMsg with the page, "10" and 1, and feeds the resulting ActivityEntity into a SysAdapter on rv_repair. Page 1 replaces the adapter's entity. Any later page appends its records to adapter.getActivityEntity().getData().getRecords(). Refresh and load-more finish on the SmartRefreshLayout. None of this can reach community notices, so the only way to list them is a new screen or a mode of this one.

A separate activity would repeat the aty_repair layout, the paging, the refresh handling and the empty state. So I'll add a mode here instead. In initUI I read the boolean extra "notice", defaulting to false, and choose the title from it. I build the BaseCallback<ActivityEntity> once, as a local. Then I call either getNotice or getSysMsg with the same paging arguments. CommunityApi.getNotice with that signature still needs a look, to confirm it exists and returns the same paged ActivityEntity shape. initRv creates both a SysAdapter and a CommunityNoticeAdapter and attaches whichever matches the mode.

For this to compile, CommunityNoticeAdapter has to hold and accept an ActivityEntity rather than its own entity type. That retyping happens alongside this change. I won't branch at every use of the adapter. On page 1 I hand the same entity to both adapters, so SysAdapter still holds the list in either mode. The append path keeps going through adapter.getActivityEntity(). Because both adapters share the entity object, records appended for page 2 and later also show up in the notice adapter. Notification goes through rvRepair.getAdapter(), so whichever adapter is attached gets refreshed. I considered keeping separate state per mode. Sharing the entity keeps the one paging path intact, but it depends on page 1 having run before any append. That is already true of the current code.

For edge cases: without the extra, behaviour must match today's, with the same title, endpoint and adapter. The empty result should still show tv_none and hide refresh_repair in notice mode, because the callback's branches don't depend on the mode. The unused adapter is constructed but never attached, which costs little. The entry point that opens notices, probably the 社区公告 row in the message list, needs to pass the extra. I'll check how that row launches this screen.

A test should open the activity with the extra false and with it true. It should check the app title in each mode. It should read the first row's fields through the ids each adapter binds: tv_act_title and friends for system messages, and tv_community_title and tv_community_time for notices. It should also switch to a user whose community has no notices and assert that tv_none is visible and refresh_repair is gone. That pins the mode switch, the endpoint choice and the empty state.